The dependency factory that serves the user-sync and related bindings by classId builds the wrong thing for the certified-log PDF binding. It tries to make an OkHttp request builder from two daily-log PDF creators, a DVIR util, a malfunction DAO and a dispatcher provider. That cannot work, and consumers that expect a certified-log PDF creator get nothing usable. The terminal sync binding also does not line up with the generic request type that the sync code expects. Both bindings should yield correctly typed objects so the module builds and these features work.

In the branch just before classId 2, the factory pulls six values out of its shared provider slots and casts them: a DailyLogHtmlPdfCreator, a DailyLogPdfCreator, a DvirUtil, an EldMalfunctionDao and a CoroutineDispatcherProvider, plus the first creator. It then passes all of them to `Builder`, which is imported as okhttp3.Request.Builder. An HTTP request builder has no constructor that takes PDF creators and utilities. These six collaborators are what PdfCertifiedLogCreator needs, and the companion AppModule factory also expects a PdfCertifiedLogCreator where it currently casts to `Builder`. So this branch should construct PdfCertifiedLogCreator. The malfunction dependency should be cast to EldMalfunctionDbHelper rather than EldMalfunctionDao, because that is probably the type the creator's constructor declares. I still need to check that signature and its parameter order against the six arguments.

Keeping `Builder` and adjusting the casts around it is not an option, because the type itself is wrong. Once it is gone, nothing else in this file uses the okhttp import, so that import can be dropped too.

The terminal branch casts the request slot to TerminalApiRequest and hands it on with TerminalDao_Impl, RequestMetricDao_Impl and ServerObjectType.TERMINAL. TerminalApiRequest is a raw OkHttpApiRequest on the Java side, so Kotlin sees no type argument, while the sync code wants an IRestfulApiRequest<IModel>. The items really are Terminals, which are IModels. I plan to cast through TerminalApiRequest first, so a wrong object still fails loudly with a clear class, and then cast to IRestfulApiRequest<IModel> with UNCHECKED_CAST suppressed. Because of erasure, that second cast only checks the raw interface. It relies on OkHttpApiRequest implementing IRestfulApiRequest, which is probably the case but needs a look. A short comment explains why the cast is there. The alternative is to add generics to TerminalApiRequest in Java, which would touch every caller, so I'm not doing that here.

The AppModule factory needs the matching cast to PdfCertifiedLogCreator so both modules agree on the type. Other bindings that still pull in stray types deserve the same review. A test should request the certified-log binding and assert that it returns a PdfCertifiedLogCreator built without a ClassCastException. It should also request the terminal binding and check that the resulting object carries ServerObjectType.TERMINAL and works with a TerminalApiRequest instance.